The request classes in this app refer to the Volley HTTP library through short, cryptic names such as `ab`, `r` and `q`. They are hard to read and do not match the library's public API. They should build against Volley's real class names so the code is clear and works with a standard Volley dependency.

VerifyPasswordRequest holds a PayPasswordConfirmListener and the password string. It extends `com.android.volley.toolbox.ab` and takes an `r` listener and a `q` error listener, which it passes straight to super. Judging by the constructor shape and how they are used, `ab` is probably Volley's string request, `r` its success listener and `q` its error listener. I can't tell from the names themselves what they are. I'll switch the imports to `Response` and `toolbox.StringRequest` and change the constructor parameters to `Response.Listener` and `Response.ErrorListener`. The body and the super call stay the same.

I'm not building a shared base class to replace the duplication, and I'm not adding generics here. Like TokenRequest, this constructor takes a raw listener. Keeping it raw keeps the change a pure rename. The same swap is needed in every sibling request class: RegisterRequest, PrepayRequest, WithdrawRequest, and the others. Any leftover short-name import will break the build. Callers that build these listeners probably need checking too. The check is a clean compile, plus a password-verification request that still reaches its listeners.